The companion-object helpers in FilterDataLoader (notifyFilterView, collectionOf), and similar ones such as clearCaches in GeneralOnboardingViewModel, are private, so code outside the class, including tests and Java callers, cannot reach them. They should be callable as plain static methods so this logic can be exercised directly.

Right now notifyFilterView just forwards to the callback's onFilterCollectionReady with the filter type and collection. collectionOf wraps a list of external FilterData in a FilterDataCollection. Both are private members of the companion object. From Java or a test, even a non-private companion member is only reachable through the Companion instance, which is awkward. I want them visible and exposed as true statics. Marking them @JvmStatic and dropping private does both, and Kotlin call sites stay the same. I'm not moving them to top-level functions, because that changes how existing callers refer to them. The same pattern applies to clearCaches in GeneralOnboardingViewModel, and probably other companions too.

Behaviour is unchanged, so a test should pin it down directly. collectionOf should wrap the given list, including an empty one. notifyFilterView should call onFilterCollectionReady exactly once with the same type and collection.